The generated data binding classes, including the withdraw list item binding, refer to the binding runtime through short, unclear names: a base class `ab`, a component type `j`, a utility `k`, and overloaded methods such as `a`, `d`, `e`, `f` and `i`. Text is set through a `TextBindingAdapter` helper. These names do not match the public data binding API the project builds against, so the classes cannot compile or link against it. The bindings should use the library's real public types and methods, so the layouts inflate and bind as intended.

Today `WithdrawItemBinding` extends `android.databinding.ab` and declares its includes as `ab.b`. Its constructor takes an `android.databinding.j`, fills its eleven view slots through an inherited `a(...)`, then calls `a(root)` and `e()`. It overrides `e()`, `f()`, `d()` and two different `a(...)` signatures. The static `inflate` and `bind` helpers go through `android.databinding.k.a()`. All of these names are unclear and match nothing in the public data binding API the module uses, so the class has nothing real to extend or override. Text values go through `TextBindingAdapter.setText`, while the public adapter for text views is `TextViewBindingAdapter` in `android.databinding.adapters`.

The fix is to map each call and override to its public counterpart by what it does and what it takes:
- The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes.
- The component type becomes `DataBindingComponent`.
- The no-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate`.
- `e()` resets the flags and requests a rebind, so it is `invalidateAll()`. `f()` reports non-zero dirty flags, so it is `hasPendingBindings()`. `d()` copies and clears the flags and pushes values, so it is `executeBindings()`. `i()` is `requestRebind()`.

The overloaded `a` needs the most care, because the argument list alone decides which method is meant:
- The five-argument call in the constructor is `mapBindings`.
- The one-argument `a(root)` is `setRootTag`.
- The override taking an id and an Object, which handles variable id 72, is `setVariable`.
- The override taking a local field id, an object and a field id is `onFieldChange`.
- The two-argument call at the top of `setViewModel` is `updateRegistration`, matching the comment about moving the observer from the old model to the new one.

Guessing by name alone would swap these. I'll rename each one from its signature and role.

I am choosing rename-in-place over writing a thin local shim class named `ab` that forwards to `ViewDataBinding`. A shim would keep the odd names alive everywhere and still leave the `@Override` methods unconnected to the framework's abstract methods, so `executeBindings` would never be called. Using the real names directly makes the overrides line up with what the framework calls. I'll add the import for `TextViewBindingAdapter` and replace every `TextBindingAdapter.setText` call. `ViewBindingAdapters.setViewVisible` is a project helper and stays as it is. I'll also fix comments that still mention `e()` and `d()` so they name `invalidateAll()` and `executeBindings()`.

Nothing in the flag logic changes:
- `invalidateAll` still sets 0x4.
- The 0x5 and 0x7 masks in `executeBindings` still gate the same views.
- The tag check for "layout/withdraw_item_0" in `bind` still throws on a mismatch.

The same rename has to happen in the sibling bindings, such as the bank card add, P2P item and email binding classes. There, the two-way watchers typed as `android.databinding.n` with a method `a()` become `InverseBindingListener` with `onChange()`, and `TextBindingAdapter.getTextString` becomes `TextViewBindingAdapter.getTextString`. Further binding classes probably use the same pattern and still need a look, since one leftover `ab` reference breaks the build.

Testing starts with compiling against the data binding runtime. Beyond that, a test should pin down the following:
- After construction, `hasPendingBindings()` is true until bindings execute.
- `setVariable(72, model)` returns true and any other id returns false.
- `setViewModel` marks the binding dirty, and a later execution fills the text views.
- `bind` on a view without the expected tag throws.
- In the form bindings, typing into an input calls `onChange` and writes into the model, and the write is skipped when the presenter or its form is null.